After moving to a newer Android SDK, the notes screen probably no longer compiles: the calls that show the bottom popup, anchored to the personal_mynotes view, are reported as ambiguous. The project must build again, and the popup should still appear as it does today.

When the demand-topic response parses, the handler shows `pop` at `Gravity.BOTTOM` with offsets 0, 0. If `pop` is null, `initPopuWindow()` builds it first, then it is shown the same way. Both branches pass `findViewById(R.id.personal_mynotes)` straight into `showAtLocation`. With the newer SDK, `findViewById` is probably generic over its return type. `showAtLocation` probably also has another overload whose first parameter is not a `View`. The compiler then cannot pick an overload from the bare call.

The smallest fix is an explicit `(View)` cast in both branches. That fixes the overload choice and changes nothing at runtime. Pulling the lookup into a typed local would also work, but the cast keeps the lines as they are. `UserInfoActivity` has the same pattern on `rl_user_photo` and needs the same cast. Other `showAtLocation` call sites still need a look. To check, the project should compile, and the popup should still open at the bottom on both the first tap and later taps.